Two region bugs need fixing in the GUI. When two worlds hold a region with the same id, the region list and the info screen show the wrong world. When an admin transfers a region they don't own, the real owner keeps ownership, so the transfer doesn't actually hand the region over. Each region should show its own world, and a transfer should move ownership away from the actual owners.

In the region list, GuiManager matches regions to worlds only with rm.hasRegion(id) in a plain HashMap. A same-named region in a later world overwrites the earlier one, so the list shows the wrong world. Clicking the item has the same flaw: GuiListener loops over Bukkit.getWorlds() and takes the first world with that id. The fix is to key the map by identity and require rm.getRegion(id) == r. The click handler should look only in the world whose name appears in the item's lore, which avoids inventing a separate lookup key. Transfer in the GUI currently removes only the caller as owner. An admin with regiongui.manage.others therefore leaves the real owner in place and wrongly becomes a member. The fix is to demote every current owner to member. /rg give has the same flaw, and there the old owners should be removed along with their stored roles.

The tests in ScreenJobsTest should pin down the following. A "spawn" region defined in the nether lists with World: nether, and its info screen shows World: nether with the right Min coordinates. After carol transfers bob's spawn to alice, alice is owner and bob becomes a member. Carol must not become a member, and bob must not remain owner.